The CharacterData constructor and its static computeHash take parameters named c, d, str and str2. Readers cannot tell which string is the style and which is the font family, and the doc comment has to explain that str2 means style. The parameters should name what they hold, with behaviour unchanged.

Today the constructor takes (ArrayList, char, double, String, String) and stores them as shapes, character, size, style and fontFamily, in that order. computeHash(char, String, String) returns str2.hashCode() plus TextStyler.combineHash(c * 31, 31, str). Its comment says hashCode passes the family and then the style, so str is the family and str2 is the style. The field names already carry this meaning, but the parameter names hide it. That makes it easy to swap the two strings at a call site. I will rename the parameters to match the fields: character, fontFamily and style in computeHash, and shapes, character, size, style and fontFamily in the constructor. The comment can then say plainly that style must be non-null. I am doing the same kind of rename in several other small classes.

This is a rename only, not a change to the signature. Parameter order and types stay the same, so callers do not change and nothing else has to be updated. I am not reordering parameters to something more natural, because that would silently change how existing calls are read. A null style still throws in computeHash, as before. A test should pin computeHash to the same value for fixed inputs. It should also check that the result changes when the family and style strings are swapped, which proves the roles are still read correctly.